When a data section contains TEXT items before its first virtual item, the first virtual item's physical position is computed from the wrong preceding item. Virtual items then get wrong offsets, or a lookup past the end of the list can fail. The position should follow the actual preceding kept item.

Inside the loop over items, the first TYPE_VIRTUAL item gets firstVirtualPos from the item just before it in dc.items, using loop index i. The old comment already says this only holds while no TEXT item has been dropped. Each dropped TEXT item makes the list index fall one behind the loop index. So once nbRubTexte is non-zero, dc.items.get(i - 1) returns the wrong item, or an index that does not exist. The check i == 0 is also wrong for deciding that nothing comes before. I probably need to confirm that nbRubTexte counts exactly the TEXT items skipped before this point.

The fix is to take the index offset into account. The "nothing before" check becomes i - nbRubTexte == 0, and the previous item is read at i - nbRubTexte - 1. I prefer this to reworking the loop to track a separate list index, because it keeps the change small. Tests should cover a virtual item first in the list, one after only TEXT items (position 0), and one after mixed items, checking previous position plus size, for example 10 plus 5 giving 15.